In the fragment-switching code, the local FragmentTransaction is called the truncated name "transac", which reads badly next to the rest of the code. Give it a clear, descriptive name so the method is easier to read and maintain, without changing how fragments are shown, animated or added to the back stack.

The method either resumes a fragment that is already showing or begins a new transaction from manager. On that transaction it sets the left_in and right_out animations, replaces the container with id, passing tag only when alreadyExist is false, adds it to the back stack with a null name, and commits. The logic is fine. The only problem is that the local is named "transac", an abbreviation that slows a reader down. I'm renaming it to "transaction" across every use in that branch. The same clean-up is going into other files: unclear locals and constructor parameters such as v, response1 and it are being replaced there too.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it, and no signatures or callers change. I'll keep the call order, the arguments and the null back-stack name exactly as they are, including the redundant (String) cast, so behaviour stays the same. I'll also make sure no reference to "transac" remains in that else branch, or it won't compile. There is nothing new to test. Existing checks that fragment switching still animates and pushes onto the back stack are enough.